The route types are hard to work with. Some code imports the navigation stack and base route type from one package and some from another, and several route names are cryptic abbreviations: "Bio", "Edu", "LockBackoff", "ViewPhrase". I want the routes gathered under one consistent home with descriptive names, so that everyone who references a route or the stack uses the same import.

The screen names that the current-route lookup reports must not change. Those strings feed analytics and logging, and renaming a class must not quietly rename a screen. Behaviour elsewhere should stay exactly as it is.

Right now the supplier's case 4 takes the object as a `NavigationStack` and reads `current().route` as a `Route`. It passes that route to `M8.l_2.e` with the label "route"; what that call does is unclear, but it probably checks for null. It then compares the route by `equals` against each singleton `INSTANCE` (`WelcomeRoute`, `EduRoute`, `BioRoute`, `LockBackoffRoute`, `ViewPhraseRoute` and the rest) and picks a screen-name string. All of these types come from `app.navigation`. Other callers get `NavigationStack` and `Route` from `app.nav` instead, so the same concepts sit in two packages, and some names only hint at their screens.

I am moving the route singletons, `NavigationStack` and the base type into `app.route`. The base type becomes `AppRoute`, which is clearer than the bare `Route`. `BioRoute` becomes `BiometricRoute`, `EduRoute` becomes `EducationRoute`, `LockBackoffRoute` becomes `BackoffRoute`, and `ViewPhraseRoute` becomes `RevealPhraseRoute`. `ConfigResult` goes to `app.routes`, alongside `TabState`, `TabEvent` and `PaymentRoute`. `RouteRegistry` stays in `app.navigation`, and `RouteLocked`, `RouteUnlocked` and `Tab` stay in `app.nav`.

I considered leaving the old names in place as thin aliases so callers could migrate slowly. That would keep the two-package confusion alive, and it would make the `equals` checks harder to reason about, because each singleton defines equality by its own type. A clean rename across every caller is simpler and lets the compiler catch anything I miss.

The main trap in this file is the screen-name strings. The classes get new names, but the strings must stay "Edu", "Bio", "LockBackoff" and "ViewPhrase", because anything downstream keys on them. I will update only the type references in the `else if` chain and leave each `name = ...` assignment alone. The chain's order and the `equals`-based matching also stay as they are, so routes that are not singletons still fall through to whatever the remaining branches do. The `Set routes = RouteRegistry.VALUES` local is untouched.

Outside this file, every import of `NavigationStack` from `app.nav` or `app.navigation` has to move to `app.route`. The wallet sync coroutine, for example, declares `Route current`, `Route locked` and `Route currentAgain`, and those locals need to become `AppRoute`. It still compares against `RouteLocked.INSTANCE` and `RouteUnlocked.INSTANCE` from `app.nav`, so those types must keep implementing the new base type. The action dispatcher reads the push, replace and reset target field, which is being renamed to `destination`, so its `toRoute` calls need updating too. Onboarding is also getting its own navigation results for going back and for finishing wallet setup, and each has value equality. I still need to check the rest of the project for remaining references to the old names, including anything that builds or parses routes reflectively.

A test should set the stack to each singleton route and assert the exact screen name, especially "Edu", "Bio", "LockBackoff" and "ViewPhrase", so the old strings are locked in against the new class names. It should also confirm that a fresh instance of a singleton still matches through `equals`, and that the sync coroutine's locked and unlocked checks behave as before with the new base type.